The symptom detail row does not build against the current recycler base and binding classes. It still treats the layout id as a property, casts each symptom row to a binding type the layout no longer produces, and loads the header background through an unclear helper. The row should compile again and keep its layout, symptom list and header background, in line with the other recycler rows.

SymptomDetailItem extends RecyclerRow and overrides layoutId as a property getter that returns R.layout.row_symptom_detail. The rows for topic select and poll options are moving to an overridden getLayoutId() function, so RecyclerRow probably declares it as a function now, and the property override no longer matches. I return the same layout from a getLayoutId() override. The loop that inflates each symptom casts the binding to RowSymptomsItemBinding. I switch that cast to the SymptomItemBindingBase type the inflated layout is expected to produce. I still need to check that this type has the variables the loop sets, so the per-index state binding keeps compiling unchanged.

The header binding adapter gets its drawable from k3.a_2.getDrawable, a helper with an unclear name and origin. Sibling files replace the same call with androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id. I use that too, fully qualified like the others, rather than keep a second helper for one job. A test should confirm three things: the row reports row_symptom_detail as its layout, the symptom rows inflate and the cast succeeds, and the header view ends up with bg_tracker_symptom_header as its background.